The video loading task still refers to the old loader class names, VideoLoader and VideoThumbnailLoader. The loader package is being renamed across the project. This task needs to use the current video loader classes so that the bucket package still compiles and video data keeps loading as it does today.

Right now LoadVideoDataTask runs on a background thread. It sets dataManager.videoModes from VideoLoader.getInstance().loadMap(). It then passes that map, together with a fresh VideoThumbnailLoader().loadMap(), to VideoModeParse.combineVideoAndThumbnail. The loader package is being renamed throughout. DataManager now imports VideoModeLoader and VideoThumbNailQuery, and other call sites are moving to descriptive names too, such as AppContext.getAppContext and CloudPhotoManager. This task has to follow, or it will not compile.

The fix is a straight rename: VideoModeLoader.getInstance().loadMap() and new VideoThumbNailQuery().loadMap(). The control flow stays the same. I'm deliberately leaving the existing behaviour noted in the comment as it is, because this is a rename, not a redesign. That means no locking when videoModes is replaced and no merge into imageModes. I still need to check that the renamed classes keep the same loadMap signatures and map types that combineVideoAndThumbnail expects. A test should confirm that after run(), videoModes is filled from the renamed loader and the thumbnails are combined as before.